The closing icon in UserTagView is still tinted through the old static DrawableExtensions helper. The shared utility and UI libraries now offer Kotlin extension-style APIs, so this call site needs to move to them. It should stay consistent with the rest of the codebase and keep compiling.

UserTagView sets up its closeIcon by loading ic_close_black_24dp and, inside an also block, passes the drawable to DrawableExtensions.tint together with the white color. The whole project is moving from helper objects and positional or old-named parameters to idiomatic extension APIs. Other call sites are being updated the same way: getPx and getDp become the px and dp properties, badge factories take new parameter names, and RoundedRectDrawable takes color and radius. So this view should use the tint extension directly on the drawable.

The fix is small. I import the top-level tint function from the extensions package in place of the DrawableExtensions import, and I call it.tint with the same white color. The null-safe also block stays as it is, so a missing drawable still leaves closeIcon null. Tinting should look the same, but I still need to check whether the extension mutates the drawable the way the old helper did. A quick render check that the close icon is white would pin that down.